When a user with no demo account opens the demo transit trade screen, the screen closes right after it starts requesting the bound account. The user never gets to continue once the account arrives. The screen should stay open and wait for that result, and only close when a retry still has no account.

Right now, when getDemoMarginId(topic) returns a negative id, the branch calls presenter.loadBindAccount() if isDialog is false, or shows the "没有获取到模拟账号信息" toast otherwise. In both cases it then calls finish() and returns. The existing comment says the account result still arrives through showBindAccount, but by then the activity is already finishing, so that callback has nothing live to act on. The fix is to call finish() only in the isDialog branch, after the toast. On the first attempt the screen stays open and returns without building a fragment, waiting for the load.

I could have kept the unconditional finish and reopened the screen from the callback, but that loses state and flickers. I still need to check showBindAccount. It probably has to rerun this setup with isDialog set, so that a second failure closes the screen instead of looping. I also need to see what the screen shows while it waits with no fragment.

A test should cover three cases. With no demo account, the first attempt leaves the activity open and triggers loadBindAccount. A second attempt without an account shows the toast and finishes. An arriving account produces a DemoTransitTradeFrag.